Icon lookups across the ccframework fragments pass bare integers to getIcon: 2000 for fontawesome, 2001 for ionicons and 2002 for the medical font. Nothing at the call sites says which number means which icon set, and the comments repeat the numbers too. A mismatch between the number and the typeface set on the same view is easy to write and hard to spot. I want every call site and comment to name the icon set it uses, so that each lookup plainly matches its typeface. Rendered glyphs must stay exactly as they are now.

Right now CCFragDoctorsSpecialists sets the fontawesome typeface on the main-menu icon and on the doctor and dentist disclosure views. It then fills them with getIcon(2000, "fa-th") and getIcon(2000, "fa-angle-right"). The comment above those calls and the KDoc on DialogContents also use the raw numbers 2000 and 2001. The same pattern shows up in CCBaseFragment's font helper, which maps "fontawesome", "ionicons" and "ac-medical-font" to 2000, 2001 and 2002. It also shows up in BuildOnClickListener, CCFragSymptomsInstructions, CCFragFeedback, CCFragContact, CCFragMedsRoot, CCFragProfileList and CCFragTileMenu. The numbers are the icon-set selectors that getIcon on the host expects. Nothing at the call site ties them to the typeface set just before.

The fix is to refer to the acframework's named icon-set constants, ACHostActivity.ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. Before relying on them I still need to confirm that they exist there and that their values are exactly 2000, 2001 and 2002 in that order. Anything else would silently change the glyphs. I could define local constants in CCBaseFragment or in the ccframework host instead. That would duplicate values the framework owns, so the framework's own names are the better choice. A typed enum would need a change to getIcon's signature, which is more than this needs.

In each touched file I add the import for com.velvetro.acframework.ACHostActivity. I also reword the comments so they name the constant instead of the number, including the KDoc that says BuildOnClickListener resolves icons with ionicons. CCFragTileMenu probably needs the import as well, if it lacks one. I also have to look for any remaining literal 2000, 2001 or 2002 passed to getIcon in files beyond these. The nullable views keep their existing null checks, and the order in which the typeface and the text are set stays unchanged.

Behavior should be identical, so there is little new to test. A small check that the three constants equal 2000, 2001 and 2002 would catch drift. A spot check that a fontawesome lookup such as "fa-angle-right" still returns the same string as before would confirm nothing moved.